LandingHeaderViewModel has built up a set of thin wrapper methods that each just forward to one of its core animation steps. playTaskAnimation and playLottie call playIn, runNetworkCheck calls prepare, playOutroAnimation and observeResult call finish, and playCompletedAnimation and stopLottie call playOut. There is also a getSubtitle that returns the same scene as getScene. The duplicate names hide which Lottie segment actually plays and make the view model hard to follow. Callers should use one name per behaviour. The method that loops the animation and also reports the task items should be named after what it does.

In TaskSceneFragment, each animation hook goes through a wrapper on LandingHeaderViewModel. The intro hook calls playTaskAnimation, which only calls playIn, the "in" segment. The completed hook calls playCompletedAnimation, which calls playOut, the "out" segment. observeAnimation calls playIntroAnimation, which runs prepare (loops "loop" forever) and then reportItems(getTask()). The result callback calls playOutroAnimation, which only calls finish and plays "end". The names hide the behaviour. playIntroAnimation is the worst case: it does not play an intro. It starts the loop and pushes the task items to the result callback. The Javadoc on observeAnimation is also misleading, because it says "plays the intro" and then "starts the outro".

I will call playIn, playOut and finish directly. I will rename playIntroAnimation to prepareAndReportTask rather than inlining it, because it pairs prepare with reportItems(getTask()). Splitting that pair into two calls in the fragment would invite ordering mistakes. The fragment comment should then describe what actually happens: it loops while items report, and it registers the callback that plays the end segment. The note that only one result callback is kept, so calling again replaces it, still applies and stays. The fragment keeps passing the same consumer to both prepareAndReportTask and finish. Whatever consumer logic prepare had before still applies unchanged.

Other callers of the removed wrappers have to move over at the same time. NetworkCheckFragment uses runNetworkCheck, observeResult, stopLottie and playLottie, and these become prepare, finish, playOut and playIn; its comment needs the new names too. SpeedContentFragment, MixedSpeedContentFragment and CardContentFragment read getSubtitle().getText(), and getScene() returns the same object. Tests should check that each hook plays the same segment as before, "in", "loop", "end" and "out", with the same repeat count. They should also check that prepareAndReportTask still reports the task items after the loop starts.